The composable helpers in ButtonComponents, and the similar layout utilities beside it, do not compile against the real Compose runtime and Kotlin stdlib. They read the composer's insert state as a raw field. They keep the result of endRestartGroup in a local type and assign the restart lambda straight into a field. They also take lambda parameters typed with project-local Lambda1 and Lambda3 shapes. These helpers need to build and link against the public androidx.compose.runtime and kotlin.jvm.functions APIs, so that restart and recomposition work through the supported entry points and the code can be called from ordinary Kotlin.

Today each composable here, including CardContent-style column builders, CardWithDefaults and LabeledActionButton, follows the same lowered shape. It starts a restart group and checks the dirty bits. When it emits nodes, it branches on `impl.inserting` to pick createNode or useNode. At the end it takes `impl.endRestartGroup()` into a `RestartScope` and, if that is non-null, stores a freshly built restart lambda into `endRestartGroup.block`. Callers pass content as `Lambda1` or `Lambda3`. None of these names line up with the public runtime. On `Composer`, insert state is exposed as the `getInserting()` accessor. `endRestartGroup()` returns a `ScopeUpdateScope`, and the only way to hand it the recompose block is `updateScope(...)`. Kotlin's function types show up in Java as `kotlin.jvm.functions.Function1` and `Function3`.

The cause is plain type and member mismatch. `RestartScope.block`, `RestartScope.updateScope` as a field, and `SubscriptionHandle.scheduler` in the sibling files are all the same idea under different local names. That is why the fix has to be uniform across files and not only here. I want to move every site onto the real API rather than add adapter types. An adapter would keep the mismatch alive, and it would need its own wiring back into the runtime's scope bookkeeping.

Concretely, I import `ScopeUpdateScope`, `Function1` and `Function3`. I switch every `impl.inserting` read to `impl.getInserting()`, including the local `boolean inserting` cached before the row's createNode branch. I retype the restart locals and replace the field assignment with `updateScope(block)`. In the signatures, `CardWithDefaults` now takes a `Function1 content` and `LabeledActionButton` a `Function3 iconContent`. I leave `Lambda0 onClick` alone for now, because nothing requires that one to change in this pass. The restart lambda constructors, `MenuRestartLambda` and `MenuItemRestartLambda`, keep the same argument order. That includes the literal `8` passed in the column case and the `no` and `no2` flags in the defaults case, so restarts still replay the caller's original flags rather than recomputing them.

One edge to watch is `CardWithDefaults`. It resolves defaults into `finalModifier` and `finalColors` before building the restart block, and that ordering must survive the change so a restart reuses the resolved values. Another is that `getInserting()` is read fresh at each node; the cached local in `LabeledActionButton` is taken after `startReusableNode()`, just as before. The restart lambda classes themselves probably need to implement the `Function2` shape that `updateScope` expects. I still need to check them, and check that their stored content fields accept the new function types.

Beyond this file, the same edits apply to the sibling layout and utility files: `TopBarSection`'s `onClick`, the switch's key-hash checks, the UiUtils restart sites, and the semantics cast to `Function1` in the markdown composables. In one UiUtils spot `endGroup(true)` has to become `endNode()`, so the node opened by `startReusableNode()` is closed through the supported call. Any callers that construct `Lambda1` or `Lambda3` instances to pass in will need a look.

A test should compose each helper once and check that nodes are created on first insert and reused afterwards. It should then invalidate the scope and confirm that the recompose block registered through `updateScope` re-invokes the function with the original arguments and change flags. For `CardWithDefaults`, this includes the case where the default bits in `no2` are set.